Several test classes each carry their own copy of the same helpers. One copy collects the text of views by id name, one simulates a pull-to-refresh gesture, and several build server-side invoice JSON by hand. The copies have already drifted. The manage test skips views that are not visible, but the pre-invoice and bank-account copies do not. The manage test also pastes a long raw invoice string inline. Move this shared behaviour into one place that every test reaches the same way, so fixtures stay consistent and new tests do not copy-paste them again.

Right now ManageTest defines its own static texts and collect. They walk a view tree, skip anything not VISIBLE, and gather the text of TextViews whose resource entry name matches. PreInvoicesTest and BankAccountsTest have near-identical copies, but those skip the visibility check, so the three can answer differently for the same screen. ManageTest's taxAppliesToInvoiceTotals also seeds a sale invoice by parsing a large literal JSON string. PreInvoicesTest's addPreInvoice builds the same shape field by field for the pre_invoices table.

I am putting one texts/collect pair on the AppTest base class and keeping the visibility filter. A list's text should be what the user actually sees, and ManageTest's version already did that. Because the other tests currently count hidden views too, I need to confirm that PreInvoicesTest and BankAccountsTest still pass with the filter. A hidden label in a row would now drop out of their lists. The bank-account pull helper also moves up to AppTest. It becomes an instance method so it can call screen.settle() after the gesture, which the old static version could not do.

For seeding, I could add one helper per table. Instead I am adding a single seedInvoice(table, type, id, status, person) that builds the record the way the server's POST would. The mid is the id only when status is 1, and the person may be null. A seedSaleInvoice wrapper adds one item: 2 of product 1 at 45000, with item id 100 + id. That matches the inline invoice ManageTest used, so its call becomes seedSaleInvoice(1, 1, 0). Concatenating a null Long gives the JSON literal null, which is what we want.

After the move, ManageTest drops its now-unused imports: View, ViewGroup, JsonParser and ArrayList. It keeps the rest, since assertions still need List, JsonArray and JsonObject. The existing tests are the check. The tax test must still show the 12% rate applied to the 90,000 line, and the pre-invoice list and filter tests must give the same rows as before.